MainActivityTask declares its data item with the opaque type com.yahoo.squidb.data.l_2. That name does not say what the object is, and it does not match the rest of the data layer, which uses squidb's readable model types. The field, the constructor parameter and the local in a() should use the proper model type, so the task reads consistently with the other squidb users.

Right now MainActivityTask holds its dataItem as com.yahoo.squidb.data.l_2. That type appears on the public final field, on the constructor parameter, and on a local copy inside a(vy.l_2). Elsewhere in the data layer the model classes already use TableModel, for example Note and OperationHolder extend it, and PreserveRemotePathsUpdate is moving its rows from l_2 to TableModel. So l_2 here is probably the same model base type under an unclear name. I'll import com.yahoo.squidb.data.TableModel and use it in all three places, which keeps them consistent with each other.

The kind dispatch, the field assignments and the other Object-typed fields all stay as they are. I'm leaving vy.g_2 and vy.l_2 alone because they belong to a different package.

Callers that build MainActivityTask still need a look. Any caller passing a variable declared as l_2 has to be retyped, or it won't compile if l_2 no longer exists. There's no new behaviour to test. A clean compile, plus a check that both the kind-0 path and the other kinds still run with a real model instance, is enough.